The collage rendering code is hard to read. Each slot is pulled out of the collage's item list with a cast to CollageShape that looks unnecessary. The centre-crop branch names its computed width `wantscentZW`, a name whose meaning is unclear. The per-cell paint is called `paint2`, which is easy to confuse with the outer `paint`. The same redundant cast appears where the collage model loader sums slot bounds. I want these spots to read clearly, with names that say what the values are. Rendered output and cache keys must stay exactly the same.

The rendering loop walks `collage.getItems()` and casts each element to `CollageShape` before reading its border width, bounds and path. For each slot it works out a source rectangle that centre-crops the photo to the cell's aspect ratio. One branch crops vertically using `wantedHeight`. The other crops horizontally into a local called `wantscentZW`. It then paints the cell into a temporary ARGB bitmap, using either the slot's mask bitmap or the slot's path as coverage, and draws the photo over it with SRC_IN. Finally it copies the temp bitmap into `dstRect` on the main canvas with the outer `paint`. The inner paint in both branches is named `paint2`.

None of this is wrong, but it reads worse than it should. The cast suggests the list might hold something other than shapes. I need to confirm that `getItems()` yields `CollageShape` elements (or a subtype) before dropping the cast. If it returns a raw or differently typed list, the cast has to stay, or the accessor's type has to be fixed first. That still needs a look. `wantscentZW` sits next to `wantedHeight` and does exactly the mirror job, so `wantedWidth` is the obvious name. `paint2` is the paint that marks coverage in the cell and then composites the photo into it, so `cellPaint` says what it is for and stops it blurring into `paint`.

I'm keeping this a pure rename and cast removal. The two branches share a lot: creating the temp bitmap and canvas, building `dstRectTemp`, setting the SRC_IN xfermode, drawing the photo, and recycling. Folding them into one helper is tempting. But that would move the order of `bitmapMask.recycle()` relative to the draws and mix a structural change into a readability pass. So I leave the branch structure alone, with each branch declaring its own `cellPaint` in its own scope. I also leave the comments untouched, since they describe behaviour that doesn't change. The border-width handling at the top of the loop is out of scope for this cleanup.

The same cast shows up in `CollageModelLoader.computeRectSum`, which sums each slot's `getBounds(1f)` edges to build a cache key. Once the cast goes there, the `CollageShape` import in that file is probably unused and should be dropped so it doesn't cause warnings. The key arithmetic stays identical. Any other caller that casts elements of `getItems()` could be cleaned the same way, but I'll only touch the ones I've verified compile cleanly without the cast.

Since behaviour must not move, the useful test renders a fixed collage with both a masked slot and a path-based slot. It should use one landscape and one portrait source image so both crop branches run, and the output pixels should match the output from before the rename. A second check should confirm that `computeRectSum` gives the same value for a known collage. That value feeds the cache key, and a silent change there would invalidate or collide cached bitmaps.